Several activities that open the picture selector identify its result with a bare 188, both where they launch it and where they handle the result. The number says nothing about its meaning and could drift from the library's own code. The picker result should be recognized by the library's named request code everywhere.

In AnswerSheetQuestionActivity, onActivityResult only acts when resultCode is RESULT_OK. It switches on requestCode, and case 188 passes PictureSelector.obtainMultipleResult(data) to answerSheetQuestionAdapter.setChose. The literal 188 is probably meant to be the picture library's default choose request code, but nothing in the code says so. If the launch side of this picker passes a different value, the result is silently dropped. I will use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, which means adding one import.

The picker launch for this screen is probably in answerSheetQuestionAdapter or another class. That call still needs a look: it has to use the same constant in its forResult call, or the case will never match. TaskImageTextActivity, TaskFeedbackActivity and NoteContentActivity get the same treatment on both the launch and the result side, so every screen stays consistent.

Behavior should stay the same only if the constant's value equals 188. That is worth confirming against the library. A test should pick images on each screen and check that the chosen list reaches the adapter or list.